Many calls to ScreenSizeUtil.configView and configViewAuto pass layout rules as bare integers such as 13 and 11. A reader cannot tell what these numbers mean without looking up Android's RelativeLayout rule values, and a typo would go unnoticed. The calls should name the rules they mean so the intent is readable, while layout behaviour stays exactly the same.

In CarSellGoodsParameterFragment.setView, the last argument to configView for bgLine and to configViewAuto for parameterTitle is the literal 13. Across the project the same helpers get 13 and 11 in the same position. In Android's RelativeLayout, 13 is CENTER_IN_PARENT and 11 is ALIGN_PARENT_RIGHT. Each of these views probably sits in a RelativeLayout, with the number applied as a rule on its layout params. That would be worth confirming in ScreenSizeUtil. Since the framework constants have the same values, swapping them in changes nothing at runtime.

I use RelativeLayout.CENTER_IN_PARENT here and add the RelativeLayout import. I don't wrap the constants in a new project-level enum, because the helper takes an int and the framework names are already the clearest spelling. The other fragments, adapters and popup views get the same treatment. That includes the int-array form used in ScooterCarFiltrateView. Every 11 and 13 passed as a rule should get the matching name. Nothing new needs a test, though a quick visual check that the centred line and title still look the same is enough.